The list fragment for my recommended test bank items builds its RxJava callbacks on unclear types, io.a.d.d_2 and io.a.d.a_2, with a method named a. That makes the code hard to read, and the imports probably do not resolve against the RxJava library the project depends on. The callbacks should use the standard public RxJava callback types with their usual method names. The fragment should keep its current behaviour when deleting a recommendation, refreshing and loading more. Screens that share the same pattern should be brought into line as well.

The fragment chains doOnSubscribe and doFinally onto TestbankApi streams in three places. In deleteRecommend, subscribing shows the loading dialog, and the final callback hides it and calls notifyDataChanged. In onRefresh, subscribing calls setRefreshing(true), and the final callback calls setRefreshing(false) and notifyDataChanged. The load-more path has only a final callback, which calls notifyDataChanged. These callbacks are anonymous classes of d_2<Disposable> and a_2, each overriding a method called a. What the names stand for is unclear, but by position and signature they match RxJava 2's Consumer<Disposable>, whose method is accept, and Action, whose method is run.

I will swap in io.reactivex.functions.Consumer and Action and rename the overridden methods. The method bodies stay the same, so the order of the dialog and refresh calls does not change. doFinally still runs on success, on error and on dispose. I am keeping anonymous classes and not moving to lambdas, because the code around them already uses anonymous classes and that keeps the edit small. Whether the project's language level allows lambdas still needs a look. The existing Disposable import stays.

Other screens use the same unclear types: PersonInfoActivity, RegisterCaptchaFragment, LoginFragment and PasteLabelFragment. GameRepository also uses scheduler and on-subscribe types that are hard to read. Those all need the same change, or the unclear imports will remain elsewhere. The first check is a clean compile with no io.a.d imports left in the project. Then a test or manual run should confirm that a delete still shows and then hides the loading dialog, and that the refresh indicator goes off even when the request fails.